The code that builds the bottom stream sheet passes the bare numbers 1 and 0 to DialogSetup.setUp and DialogBackground.paint. A reader has to guess what these numbers mean. The call sites should state their intent plainly, with no change in behaviour.

In StreamPickerDialogClick, when playerMode is 1, I build a Dialog and pass it through DialogSetup.setUp with the feature value 1 and layout R.layout.dialog_bottom_stream. I then pass the result to DialogBackground.paint with the value 0. In Android, 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so the sheet has no title and a transparent background. Nothing states this at the call. Nearby code already apologises for its magic numbers in comments ("Gravity 80 is Gravity.BOTTOM…"), and I want to stop adding to that.

I am replacing the literals with the platform constants and adding the android.graphics.Color and android.view.Window imports. The values are identical, so behaviour stays the same. I am not changing the helper signatures to take enums, because other callers probably depend on them. The same pattern repeats in several quality and stream listeners and callbacks, so I am updating them all in the same way. A test would only need to confirm that the sheet still opens without a title bar and with a transparent background.